When a branch in the step-2 registration child-branch list is selected, a branch whose colour value is an empty string makes Color.parseColor throw and crashes the screen. An empty colour should be handled like a missing one: leave the icon untinted while the selected background still shows.

In the selected-state branch of the bind logic in StepReg2ChildBranchAdapter, the icon is tinted with Color.parseColor(model.getBranch_color()), but the only guard is a null check. The existing comment already notes that parseColor throws IllegalArgumentException on a string it cannot parse. An empty string passes the null check, and right now it goes straight into parseColor. I'll extend the condition to also skip when getBranch_color() is empty, so an empty colour behaves exactly like null. The icon is not tinted, and the step_reg_container_selected background is still applied because that call sits outside the if.

I'll update the comment to say that null and empty are checked. I'm deliberately not wrapping the call in a try/catch. That would also cover malformed non-empty strings, but it goes beyond the case at hand, so malformed values still throw. A test should bind a selected item with an empty branch colour and confirm there is no crash and the selected background is set. A valid colour should still tint the icon.